Reading and writing stored preferences through AppUtils uses several names for the same thing. Integer reads go through getPrefInt in some places and getPreferenceInt in others, and writes go through putPreferenceInt, saveInt or saveDevicePref. Callers have to guess which name to use. I want one consistent name per operation across the app, including the touch controls screen, with no change in behaviour.

TouchControlsActivity takes the left and right touchpad options from earBudsInfo. When either value is 0, it falls back to the stored preference with a default of 2, reading the keys preference_touchpad.touchpad_option_left and touchpad_option_right. This happens in two places: the accessibility branch and the normal path. Both go through AppUtils.getPrefInt. Other callers do the same kind of read through getPreferenceInt, getPrefBoolean or getPreferenceBoolean, and write through putPreferenceInt, saveInt or saveDevicePref. The synonyms are the problem. I'm settling on getInt, getBoolean, putInt, putBoolean and putPreference, and I'm moving every caller over rather than keeping aliases, so the old names can't come back.

Here I only rename the calls. The argument order (default first, then key), the key strings and the default of 2 all stay the same. The fallback still runs only when the earbud reports 0. Other callers change the same way: SDBudsMessageHandler, the routine config activities, EnhancementAmbientVolumeActivity, MultiTypeHolder, SDUtil and EqualizerTypeCommand. AppUtils itself still needs a look to confirm the new signatures match. A test should pin down that a 0 from the earbud gives the stored value, or 2 when nothing is stored, on both sides.